The Robolectric test host can drive the app's activities, but it cannot exercise push notifications. A GCM message sent to the app reaches none of the receivers the manifest declares, because Robolectric does not register them. Any service the app starts in response, such as push or reminders, is also never run. So there is no way to test what a user sees when a pavilion chat message arrives: the inbox notification when the app is closed, or the message landing in the open conversation. I want the host to handle that whole path the way Android would.

Today AppHost's runUntil loop idles the main looper and drains the activities the app asked to start, oldest first. It launches each one that belongs to the app and keeps the others in `outside`. Nothing drives broadcasts. Robolectric does not register manifest-declared receivers, so an intent like a GCM RECEIVE hits nothing. Started services are never drained either, so a receiver calling startService would go nowhere. Both pieces are needed to test the push path end to end.

For broadcasts I add a `deliver(Intent)` method. I could register each receiver with the application context and broadcast normally, but that changes registration state that leaks between tests. Instead I resolve receivers with the package manager's queryBroadcastReceivers. I instantiate each one by class name through its no-arg constructor and call onReceive on the main thread with the app context. Reflection failures become IllegalStateException, matching how activity launches already fail, and then I step. For services, after the activity pass in runUntil's helper, I reuse the `pending` list. I pop getNextStartedService repeatedly and insert at the front so the list ends oldest first. Each intent whose component is in our package gets built with Robolectric.buildService, then created and given startCommand. After each one I idle the looper so its posted work runs. Intents with no component, or for another package, go to `outside`, as they do for activities, and the javadoc now mentions a push service. Running the service directly rather than awaiting real IntentService threading probably suffices, since onHandleIntent runs synchronously under startCommand in Robolectric; that needs a look.

Tests should cover two cases. With the app closed, two chat pushes for the same group produce a single inbox notification with "2 Messages" and both lines, and tapping it opens SplashActivity. With the group open, the message goes into its conversations and no notification is posted. GcmIntentService keeps static inbox state, so the test setup must clear it between tests.